The catalog category model and its neighbouring classes still import Kotlin runtime classes (such as the Kotlin equality helper, the empty-list singleton and the default-constructor marker), and some import Compose's Color, so the module will not build on a plain Java classpath without those libraries. I want these classes to depend only on the JDK and types inside the project, with equality behaving exactly as now: field-by-field, null-safe comparison. This matters because the model classes should compile and be tested on their own, without pulling in the Kotlin or Compose runtimes.

Category2 is a value type with 27 fields. Its equals method first checks the type of the other object, casts it, and then walks the fields in a fixed order. Primitive fields such as depth, isBigDesignStyle and isMediaAd are compared with !=. Every reference field goes through Intrinsics.areEqual from kotlin.jvm.internal. That covers id, name, description, descriptionHtml, image, parentId, deepLink, gradientStart, gradientEnd, additionalIcons, titleColor, children, rectangleImageUrl, linkTo, isCarousel, advertisementBanner, advert, adConfig, showInChips, canNavigate, backgroundColor, categoryType, impressionAnalytic and decoration. The file also imports kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. Those three imports are what tie the class to the Kotlin runtime.

The aim is to drop that dependency. The other model classes around it need the same treatment. CategoryLevelTwoItemUi and CatalogItem move from Compose's Color to project-local colour types, and CatalogItem also moves from EmptyList and DefaultConstructorMarker to local equivalents. The CategoryDto serializer moves its descriptor and its lazy holders to local types. For Category2 itself, the visible work is in equals: each Intrinsics.areEqual call becomes ObjectsUtil.areEqual, and the three Kotlin imports go away. I also need to check whether anything else in this file still refers to EmptyList or DefaultConstructorMarker, for example a defaults constructor. If it does, those references have to move to the local replacements as well, or the file will not compile once the imports are gone.

The replacement helper has to keep Intrinsics.areEqual's semantics exactly. Two nulls count as equal, a null and a non-null do not, and otherwise the result comes from the left operand's equals. I could call java.util.Objects.equals directly, which has the same meaning. I prefer a single project helper with the same name and arity, though. That keeps every call site a one-token swap, which is easy to review across a 27-branch chain, and it gives the other converted classes one place to share. I still need to confirm that ObjectsUtil.areEqual exists with that contract, or add it.

Nulls are the main edge case. Many of these fields are nullable wrappers or references: isCarousel, showInChips and canNavigate are Booleans, decoration and advert may be absent, and children and advertisementBanner are lists. The helper must never call equals on a null receiver. Lists should compare by content, not identity, and delegating to List.equals already gives that. The primitive comparisons stay as they are. So does the order of checks, which only affects how soon a mismatch returns false.

hashCode and toString also walk all fields, according to the class comment. Whatever they use for null handling has to stay consistent with equals, so two objects that are equal still hash the same. I should look through both for any remaining Kotlin runtime calls before calling the class clean.

Tests should build pairs of Category2 instances and pin down a few cases. Two instances with all fields null or default must be equal. If one side has decoration or showInChips set to null and the other does not, they must be unequal. Two distinct but content-equal children lists must count as equal. A difference only in depth or isMediaAd must make them unequal. Equality should be reflexive and symmetric. Equal objects should produce equal hashCodes. Finally, a compile-level check that the module builds without the Kotlin stdlib on the classpath would show the dependency is really gone.